BaseBindingFragment requires its binding type to extend an opaque interface named g26, so fragments can't be written against the standard AndroidX ViewBinding contract. Bindings should be typed as the standard ViewBinding, which is clearer, interoperable with normal generated bindings, and easier to maintain.

Right now BaseBindingFragment declares VB extends g26, and bindings such as MyDeviceBinding implement g26. Going by the call sites, g26 probably plays the role of a view binding (something that exposes a root view), but the name says nothing. Any fragment subclass, and any binding class used with it, is tied to that unclear interface instead of androidx.viewbinding.ViewBinding. I want the bound to be ViewBinding so that the fragment base and the binding classes speak the standard contract.

I could add a bridging interface or have g26 extend ViewBinding. That keeps the opaque name around, though, and leaves two parallel contracts. Retyping the bound directly is cleaner. This means every binding used as VB must implement ViewBinding. MyDeviceBinding changes its implements clause, and the other binding classes need the same switch. I also need to check whether anything still calls a g26-specific method in place of getRoot(), and whether g26 can be deleted afterwards. The check that matters is that everything compiles and that inflating a fragment still produces a non-null binding.getRoot().